The home-feed banner binders no longer match what they are built against. The app-banner row refers to view-binding fields and a layout-id override that no longer line up with the current layouts and base binder. Its video setup and teardown call player methods with one- or two-letter names whose meaning is unclear. I want the banner row to bind against the current layout and base class, and to drive the player through its normal, readable API. Behaviour must stay the same: muted, looping autoplay video, and the player freed when a row is recycled.

Right now `AppBannerItemViewBinder` reads `playerAppBanner`, `txtTitle` and `imageAppBanner` from its binding. It declares `layoutId` as an overriding `val`. For a video item it calls `playerView.h()`, builds an `ExoPlayer` and passes the media item through `n0`. It then calls `t()`, `A(0f)`, `E(true)` and `R(Player.REPEAT_MODE_ONE)` and attaches the player with `playerView.g(player)`. On recycle it calls `stop()` and then `d()`. I can't tell what those short names mean from the code alone. By their arguments they look like prepare, volume, play-when-ready and repeat mode, but I'd rather not guess. The binding names and the `layoutId` override need to follow the current layout ids and what `DiscoveryItemViewBinder` expects, and that base class probably now wants a `getLayoutId()` function instead of a property.

I'll use the player's public API directly: `hideController()`, `setMediaItem`, `prepare()`, then `volume = 0f`, `playWhenReady = true` and `repeatMode = Player.REPEAT_MODE_ONE`. After that, `playerView.player = player` on bind and `release()` on recycle. I could keep the short calls behind small extension aliases. That would hide the problem without making the code any clearer. The binding fields become `videoPlayer`, `titleText` and `backgroundImage`, and the bottom-position rule aligns to `backgroundImage.id`.

The order of steps stays the same, and so does the catch that hides the player view when setup fails. The recycle path still stops the player, releases it and sets `player` to null, so a later bind or recycle never reaches a released instance. Some existing quirks stay as they are and are out of scope: an unresolved text position skips the whole block, including the video setup, and an unmatched alignment keeps whatever value the recycled view had.

The same rename runs through other binders. The group banner, pin product, triple banner and band banner binders each need some of the same field, layout-id and player updates. Their `isItemVisibleForValidationTime` checks become function calls, and the band binder's diff callbacks take typed items. I still need to check any remaining users of the old binding names. A test should bind a video item and confirm the player is attached, muted, set to play when ready and repeating one item. It should then recycle the row and confirm the player is released and cleared. It should also confirm that a bottom-positioned title aligns to the background image.